The color picker class and the message helper use odd or cryptic names for parameters and locals: `CPinterface`, `layOUT`, `paramActivity`, and in the dialog helper `OCLOK` and `OCLNO`. These names don't say what the values are and don't follow usual Java camelCase. That makes the code harder to read and review, and the Javadoc for the ask dialog repeats the unclear names. I want these names replaced with plain, descriptive ones that say what each value is for. No behaviour should change: the dialogs, buttons, labels and callbacks should all work exactly as they do now.

In `FragmentColorPicker`, the constructor takes the activity and an `OnColorPickedInterface` named `CPinterface`. It inflates `lay_color_picker` into a view called `layOUT` and finds the `ColorPickerView` in it. It then wires "pick" to a `PickConfirmListener` and "cancel" to a `CancelListener`, and builds `dialog`. `PickConfirmListener` stores its `CPinterface` argument in a field already named `callback`. The static `sample` helper takes `paramActivity`. The names are the only problem here; the logic is fine. So the work is purely local renaming: `callback`, `layout` and `activity`. Choosing `callback` lines up with the existing field, `layout` names the inflated layout, and `activity` matches its type.

Two edge cases need care. In the `PickConfirmListener` constructor, renaming the parameter to `callback` makes it shadow the field. So the assignment must stay `this.callback = callback`; otherwise the parameter is assigned to itself, the final field is never assigned, and the class does not compile. In the constructor, `layout` must not collide with anything else in scope. `R.layout` is reached through `R`, so a local named `layout` is fine. The same renaming applies in `DisplayMessage.ShowAsk`: `OCLOK` becomes `acceptListener` and `OCLNO` becomes `cancelListener`, and the `@param` tags are updated to match. Parameter names aren't part of the Java signature, so callers of `ShowAsk` and of the picker constructor don't change. Other files with similar naming probably deserve the same pass, and I'll check them as I go.

Since behaviour must stay the same, the main check is that everything compiles. A useful test confirms that choosing "pick" still calls the supplied callback with a non-null picker view. The compile check already pins down the shadowing case. It should also confirm that `ShowAsk` still wires the accept listener to the positive button and the cancel listener to the negative one.